The game push picks the wrong game. When more than one game has already been pushed to "My Games", results that were pushed before get selected again. One response can also trigger several selections, plus a restart from the first game. Each response should select the first game not yet pushed, or restart from the first only when every result has been pushed.

For each result, the callback loops over myGameIds and calls GameFragment.postAddGame at the first saved id that differs from the result's id, then breaks only out of the inner loop. With two or more saved ids, almost every result differs from at least one of them, so already-pushed games are posted too. The outer loop never stops, so one response can post several games. After the loop, the fallback reads gameFragment.selectedGame. That field is set by a posted UI task, so it can still be null right after postAddGame. The fallback then clears myGameIds and posts index 0 as well.

The fix is to ask whether the id is anywhere in myGameIds, using contains instead of comparing pair by pair. On the first miss I post and return, so the fallback is reached only when every result was already pushed. Returning avoids relying on the timing of selectedGame. contains depends on equals, so I still need to check that the id types in myGameIds and getId() box to the same class. A test should cover two cases. With saved ids covering all but one result, exactly one post happens, for that one result. With every id saved, the list is cleared and the first result is posted.